The null-check calls in BottomInsetPadding go through a short alias class, gc.Intrinsics, with one-letter methods f and e. Readers can't tell what they check. Switch them to the standard Kotlin runtime null-check helpers, so the intent is readable and matches the rest of the codebase.

Right now onApplyWindowInsets calls Intrinsics.f on the view parameter and Intrinsics.e on the insets returned by getInsets(...). Both come from an alias imported from gc. The names say nothing. f is a parameter null check and e is a null check on an expression value, which the message strings "v" and "getInsets(...)" confirm. The same kind of cleanup applies across other classes: gc.m_2.f/e become kotlin.jvm.internal.Intrinsics, fc.l_2 and fc.q_2 become Function1 and Function3, and Qb.D_2.a becomes Unit.INSTANCE. So I'm using the standard Intrinsics class here too, not a local wrapper or a new naming layer.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. The padding logic stays as it is. The bottom padding is still insets2.d plus extraPadding, and the left, top and right padding are kept. Any remaining uses of gc.Intrinsics elsewhere still need a look. A test should check that a non-null view produces the expected bottom padding, and that a null view throws with the parameter name "v".